In the noun detail card, the two icons that show whether an article answer was right or wrong are held in fields called `errorIcon` and `offlineIcon`. The code that handles a correct guess shows the "error" icon, and a wrong guess shows the "offline" icon. Anyone reading or testing the quiz has to learn this mismatch, and it invites mistakes when the feedback logic or its tests are touched. The fields should be named for what they mean to the player, a right answer and a wrong answer, with no change in behaviour.

Today `NounDetailFragment` binds `errorIcon` to `R.id.error_icon` and `offlineIcon` to `R.id.offline_icon`. It hides both when the view is made and again when a new noun is shown. `SettingsCheckListener` compares the noun's flag names with the selected article button's text, ignoring case. If they match, it makes `errorIcon` visible, and otherwise `offlineIcon`. So the names describe some earlier purpose of these views, not the answer feedback they now give. That is the whole problem: the behaviour is correct and the naming is misleading.

I'll rename the fields to `rightIcon` and `wrongIcon`. I'm keeping the view ids `error_icon` and `offline_icon` as they are. Renaming those would also touch the layout resources and anything else that looks them up by id, and that is more than a naming fix needs. The odd ids stay for now and could be cleaned up separately. I'll change every place the fragment touches the fields: the declarations, the lookups and the first hiding in `onCreateView`, and the reset block that hides both icons along with the noun text. The initial and reset visibility values stay exactly as they are.

Since the fields are public, other code reads them directly. `SettingsCheckListener` needs the new names in its correct and wrong branches, and `SearchTabTest` and `ArticleGameActivityTest` assert on these fields. Other users probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. After a random noun, both icons are INVISIBLE. After the correct article is clicked, `rightIcon` is VISIBLE.